The send path in ApiClient copies the `inReplyTo` parameter into a local alias, `replyId`, just to check and add it. The extra name adds nothing and makes the reply-threading logic harder to read. It should use the parameter directly, and the request must stay exactly the same.

Right now the send function assigns `inReplyTo` to `replyId`, builds the JSON payload, and adds `in_reply_to` only when `replyId` is non-empty. The alias is a plain read-only copy with no transformation, so it only adds a second name for the same value. I'll drop it and check `inReplyTo` in the conditional and the put call. The existing comment about omitting empty values still holds. The payload keys, the post to the mailbox send endpoint, and the body parsing that follows all stay as they are.

The edge case that matters is the empty string: `in_reply_to` must still be absent from the JSON when `inReplyTo` is empty, and present with the same value otherwise. A test should capture the posted body for both cases. I'm doing the same kind of alias removal in MainActivity's splash delay, where `activity` and `ctx` are just `this`.